Image header cells in recycled lists show stale content. When a header has no title, no subtitle, or no image, the cell keeps the text and picture from whatever header it showed before. Missing values should render as blank so every header shows only its own data. The doc comment should also describe this behaviour.

In `ImageHeaderCell.onBindViewHolder`, `setText` is called on `titleTextView` and `subTitleTextView` only when the value is non-empty according to `TextUtils.isEmpty`. The image view is likewise only updated when there is a photo, or when `header.drawable` is non-null, in which case a color filter from `StyleUtil.getDashboardItemFilter` is applied too. Because view holders are reused, an empty field simply skips the update, and the previous binding's text, drawable and tint stay on screen. The current doc comment even states this skip-and-leave behaviour, so it must be rewritten to say that empty or null values clear the view.

I'm keeping the existing non-empty branches and adding else branches that call `setText(null)`. For the image, I clear it only when `photo` is null and `drawable` is null. I also call `clearColorFilter()`, because a leftover tint from an earlier drawable binding is part of the stale state. If the photo branch treats an empty string as absent, that case still needs a look. Tests should bind a fully populated header and then an empty one to the same holder, and check that both text views and the image view end up cleared and untinted.